Copying a note whose title is null from the note list does not give the expected text. The clipboard should hold the same text as for an empty title: an empty first line, then the rest of the note. A list test should cover this case.

When a note is copied or shared, NoteViewHolder builds the text with `StringBuffer(calculationTitle)`, where `calculationTitle` comes from `note?.title`. If the title is null, that constructor call most likely does not yield an empty prefix. It probably throws or puts odd text at the start, so the copy breaks. The fix is to default the title with `?: ""`. The builder then starts empty and still appends "\n" plus the description, which matches the empty-title case. I keep the `TextUtils.isEmpty` check on the description as it is. In the same holder, the catch block around the calc-info rendering only prints the stack trace. I also want it to clear `tvCalcInfo.text`, so a failure does not leave text from a recycled row.

For the test, I take the seeded note whose title is "" and set its title to null. Then I reload and refresh the list and trigger the copy action with `act("-", 3)`. The test should check that the clipboard text starts with a newline and then the "From : 2026-01-01 (Thu)" line. That pins down the empty first line and shows that nothing stands in for the missing title.